When the subcategory listing screen is closed or destroyed while its background data load is still running, the load keeps going and its progress dialog can outlive the screen. That risks window-leak errors and stale callbacks. Leaving the screen should stop the load and close its dialog.

Right now onCreate in ViewAllSubCategory fires off a GetDataTask with no reference kept, so nothing can reach the task later. If the activity finishes mid-request, for example on back press or rotation, the task keeps running, and the dialog it shows stays attached to a window that is going away. I want a handle on the task, so I'll store it in a field instead of using an anonymous execute call. Then in onDestroy I cancel it with interruption and dismiss its dialog if it is showing, before calling super.onDestroy. I check for null on both the task and the dialog, because the dialog may never have been created.

This relies on GetDataTask exposing a dialog field, which I still need to confirm. Order_Detail, MainActivity_MarketPlace and AddressBook use the same pattern, so they get the same onDestroy treatment for consistency. A test should destroy the activity during a load and check that the task reports cancelled and that no dialog remains showing.